RtspRTCamera.toJson escapes only quotes and backslashes. An rtspURL, psk, username or pwd that contains a newline, tab or other control character therefore produces invalid JSON. The other settings classes already escape these characters. This class should match them so that every class writes the same valid JSON.

Today RtspRTCamera has its own escapeJson. It replaces backslash and double quote, returns Java null for null input, and lets characters below 0x20 through raw. RtspPBCamera, RtspTalker and HttpTalker each carry a private copy of a fuller escaper that also writes control characters as \u00XX. So the live-view camera is the odd one out. Patching its local method would fix it, but four near-identical copies would remain and could drift apart again. Instead I'll put one escaper in a shared class in com.open.common and point all four classes at it, deleting their private versions.

Null handling needs care. RtspRTCamera's version returns null, but string concatenation turns that into the text null between quotes. The others return "null" or use String.valueOf. So the output for null fields stays "null" in quotes everywhere. rtspExtInfo.toJson is outside this work and probably deserves its own look. A test should check that a newline becomes \u000a, that quotes and backslashes are escaped, that a null field gives "null" in quotes, and that ordinary text passes through unchanged in every class that uses the shared escaper.